This view still calls the old networking and utility classes under the `com.altanex.altanex.net` packages, plus the old `ToastUtils`, `LogUtils` and `JsonParser` helpers. Much of the app is moving to a single shared HTTP layer and a single `util` package, so these duplicates can be removed. Until this view moves too, it blocks that cleanup and keeps two request stacks alive. Please move the live gift panel onto the shared layer. Loading the gift list, refreshing the gift-coin balance and sending a gift must behave exactly as they do today, including the toasts and the retry prompt.

LiveGiftView makes three requests. refreshBitcoin asks for GiftCoinNum and handles only success: it reads "point" and updates the balance, and a failure leaves the balance as it was with no message. startSendGift posts GiftSend with params built from liveId and the gift id. On success it updates the coin count and shows the "not enough points" toast when "result" is 0. On failure it toasts errorMsg. startGetGift requests GiftList. On start it shows the loading view. On success it hides the spinner first, then reads the "gifts" array and "point" and hands both to updateGiftAdapter. On failure it hides the loading view in retry mode, and the retry click logs and calls startGetGift again.

The problem is not in that logic. All of it goes through ApiClient, ResponseCallback, ApiError and ApiParams from the `net` packages, and the helper classes are the old plural-named ones. Other screens in the same change move from their own copies (`http`, `network`, the single-letter packages) to the shared JsonRequest, SimpleResponseListener, FailureType, api.endpoint.ApiAction and RequestBuilder. They also switch to JsonModelParser, LogUtil and ToastUtil. This view has to match, or it still depends on a package that is going away.

I'm doing a direct rename at each call site. I'm not adding a thin adapter that keeps ApiClient.request forwarding to the new client: that would keep the old names alive, and removing them is the whole point. That means swapping the imports and calling JsonRequest.post in place of ApiClient.request. The anonymous callbacks extend SimpleResponseListener, and each onFailure signature takes FailureType as its third argument. The method bodies stay the same, apart from the helper names and one JSON accessor.

A few things need checking, not assuming. JsonUtils stays, but the array read becomes getJSONArray instead of getArray. I need to confirm it behaves the same when "gifts" is missing or not an array, because JsonModelParser.parseList then receives that value. updateGiftAdapter relies on an empty list still leaving the loading view hidden. RequestBuilder needs a giftSendParams that takes the same liveId and gift id. Another screen's builder method was renamed during this move, so the name can't be taken on trust. The new ApiAction needs GiftCoinNum, GiftSend and GiftList with the same endpoints. JsonRequest.post should send requests the same way ApiClient.request did. refreshBitcoin defines no onFailure and still compiles, so SimpleResponseListener probably has a default for it. I need to confirm that default does nothing visible, so it doesn't start showing a toast there.

Outside this view, the old `net` classes can only be deleted once no other caller imports them. Any remaining callers need the same treatment, and the other screens in this change are part of that sweep. I'll also grep for the old ToastUtils, LogUtils and JsonParser so nothing still points at classes that are being removed.

For verification, a compile against the new packages without the old ones catches most mistakes. Beyond that, a test should cover these cases:
- A GiftList success with a populated "gifts" array fills the adapter and updates the coin count.
- A GiftList success with a missing or empty array ends with the loading view hidden.
- A GiftList failure shows the retry state, and tapping retry fires the request again.
- A GiftSend response with "result" 0 shows the not-enough-points toast.
- A GiftSend failure toasts the server's errorMsg.
- A GiftCoinNum failure leaves the displayed balance alone and shows no toast.